The shared helper class in the validacoes package is named with a single letter, `f`. Screens call it for alerts, confirmation dialogs, date pickers, the camera launcher and md5 hashing, and the name says nothing about what it holds. Anyone reading `f.exibeAlerta(...)` has to open the class to find out what `f` is, and searching for usages is awkward. The helper class should have a descriptive name that says it is a general utility class, and every caller should use that name. Helper behaviour must stay exactly as it is.

In this fragment, the static helper class `f` is used in three places. The remove-devolution handler shows a confirmation dialog with `f.exibeAlertaConfirmacao` and then a success alert with `f.exibeAlerta`. The image click handler shows "Imagem indisponível!" when there is no image. The camera launcher calls `f.abrirCameraAndroid` with request code 11 and the temporary file from `ImageUtil`. Nothing is broken. The problem is only that the class name says nothing. The same pattern shows up in PaginaDespesa, PaginaAbastecimento and PaginaListaProdutos, and the first two also use `f.converterDateEmStringSemHora`, `f.dataPicker` and `f.md5`.

I plan to rename the class itself to `Utilidades`, keep it in the same package, and update every import and call site. I thought about adding a new descriptively named class that forwards to `f`, or about splitting the helpers into focused classes such as dialogs, dates, camera and hashing. A forwarding class would leave two names for the same thing. Splitting would mean deciding where each method belongs, which is a larger change than this task needs. A plain rename keeps every method signature and all behaviour unchanged, so the message strings, request codes and lambdas stay exactly as they are.

The rename has to cover every file that imports `br.com.dravotec.sgientrega.validacoes.f`. Any file I miss will fail to compile, so the build itself is a good check. I still want to search for fully qualified references and for reflective or string-based uses of the class name, which the compiler would not catch. No new behaviour needs a test. The project should build cleanly. The existing flows should behave the same as before: the remove confirmation and its success alert, the camera opening with code 11, and the date picker and md5-based file naming on the expense and fuel screens.